View lookups in PromotionSelectionActivity, and in several other activities, adapters and fragments, use a nonstandard R.ViewIds class rather than the usual R.id for view identifiers. The lookups should use the standard generated R.id so the code resolves IDs the normal way and stays consistent across the project.

Right now initPromoList finds rvPromoSelectionList and btnContinue through ViewIds, which is pulled in by a nested import of R.ViewIds. The standard Android resource class puts view identifiers under R.id, so ViewIds is a separate, unclear holder that the layouts probably don't feed directly. I'll switch both lookups to R.id.rvPromoSelectionList and R.id.btnContinue. R is already imported, so I'll replace the ViewIds import line with a plain R import rather than add a second static import. That leaves a duplicate R import, which still compiles and can be tidied later.

The same swap applies in the other places that use R.ViewIds, among them PromotionSelectionActivityV1, RouteKpiAdapter, TprInfoAdapter, ChequeAdapter, ShipToAddressAdapter, ProspectFilterLoader and MediaMenuFragment. The names of the IDs stay the same, so each one must exist under R.id in the layouts, and that still needs a check. A test should confirm that the promo list and the continue button both resolve to non-null views when the activity opens.